Screen-width and dp-conversion helpers are scattered across several classes under different names and packages: `util.ScreenUtil`, `screenutils.Metrics`, `app.screen.ScreenUtils` and `screen.ScreenUtils`. Callers each pick a different one. We want one shared screen helper that every screen, dialog and custom view uses. That makes behaviour consistent and leaves only one place to maintain.

The loading preview dialog imports `util.ScreenUtil`. It calls `getScreenWidth(context)` twice. The first call sizes the preview height as width times height over width, with integer division that truncates (1080*1568/960 = 1764). The second call gives the loader the same width, so centerCrop fills the laid-out area. The share activity does the same arithmetic through `screenutils.Metrics`. LoadingView uses `ScreenUtil.dpToPx`, and the dialogs and image list activity import yet other `ScreenUtils` classes. I am consolidating on a single `util.ScreenUtils`. It offers `getScreenWidth`, which reads display metrics `widthPixels`, and `dpToPx`, which rounds by adding 0.5. In this file only the import and the two call sites need to change. The math and the ratio string stay as they are.

The risk is a behaviour difference. If the old helpers computed width differently, for example the real display size versus the app window, the preview height could shift. I still need to compare them. The old helpers also need a check for remaining references before anyone deletes them. A test should pin down that the preview height still equals `getScreenWidth` times height over width for the fallback 960x1568 case.